The loyalty-points and OTP part of the checkout screen uses field and parameter names that have nothing to do with what they hold. The redeem rate is called "distance", the points and cash labels are "checkLocationServices" and "couponText3", the OTP and redeem-points inputs are "inputCountry" and "inputAddress", and the item-count string is "couponText2". verifyOtp also calls the points it forwards "mobileNumber". Comments already have to explain these names, and they mislead anyone who works on redemption. Please give these the names of what they hold, with no change in behaviour.

Right now the redemption flow in this checkout fragment works, but it is hard to read. When redeemPoints is present, the company's getPoints_redeem() value is stored in a double called distance. The balance goes into a TextView called checkLocationServices. Balance times rate is formatted into couponText3. The text watcher on inputAddress, which is the ed_redeem_points field, multiplies the entered points by distance and writes "AED " plus the formatted amount into cardAmountInput. The footer icon reads the OTP from inputCountry, which is ed_otp, and the points from inputAddress into a local called name. It then calls verifyOtp(otp, name). verifyOtp sends the code as "otp" and passes the "mobileNumber" argument on to lockLoyaltyPoints. Elsewhere, couponText2 holds the total item count as a string.

The problem is only naming. Several of these fields are probably reused or leftover names, and there is already a comment saying distance holds the redeem rate and is not a distance. The verifyOtp Javadoc has to explain that mobileNumber is only passed along and is not the phone number. Any reader who trusts the names gets the wrong idea. Someone might even send a value as a phone number because the parameter is called mobileNumber.

I will rename everything to match what it holds: redeemRate, rewardsPointsText, rewardsCashText, otpInput, redeemPointsInput and itemCountValue. The verifyOtp parameters become otp and points, and the footer's local name becomes points. These names follow the view IDs they are bound to (txt_rewards_points, txt_rewards_points_cash, ed_otp, ed_redeem_points), so the Java and the layout say the same thing. I could instead leave the fields alone and add more comments, but the comments are only there to excuse the names. Once the names are honest, the "distance holds the redeem rate" comment can go, and the other comments can refer to the new names. I am not changing the redeemPointsTitle / mapTitle double assignment or the parsing logic, because this is meant to be a pure rename.

All of these are private fields or locals, so every use is inside this class. I still need to update each one: the declarations in the field blocks, the findViewById bindings, the text watcher, the redeemIcon and footerIcon branches in onClick, the point where the payment layouts are reset and the OTP field is cleared, the item-count assignment next to totalQtyText, the localizeDigits call for the items label, and the "0" item-count check that hides deliveryLayout and deliveryCard. If any reference is missed, the compiler will catch it. Comments that mention the old names need to change too, so they do not point at fields that no longer exist.

On edge cases, nothing changes semantically. Double.parseDouble still throws on a non-numeric balance or entry. The item-count string is still compared to "0" with equalsIgnoreCase. The redeem branch still compares the points label against "0". The verifyOtp guard on isNetworkAvailable() and redeemPoints still decides whether anything is sent. Renaming parameters in a private method cannot change which arguments are passed by position, but I will check that the footer still passes otp first and points second.

A test should confirm that behaviour is unchanged after the rename. The cash text should show balance times rate, for example "120" at rate 0.5 giving 60.0 before formatting. Typing points should put "AED " plus points times rate into the card amount field. verifyOtp should send the OTP value under "otp" and pass the entered points to lockLoyaltyPoints. An item count of "0" should still hide the delivery sections.